Money amounts across the app are formatted inconsistently. Different screens use different helpers: `format`, `formatSalary`, `formatReward`, `formatAmount` and `formatMoney`. The same value can therefore look different depending on where it appears. In this fragment, the "will get" total, the fixed-start and tutor-level program salaries, and the "上月已扣" deduction note should follow the shared money style used elsewhere, including the 万 (ten-thousand) abbreviation for large values. Users should see consistent figures on every screen.

In SaleAndTutorRewardFragmentNew, tvWillGetValue takes its text from NumUtils.format. That happens for fixedStartProgram.salary, for tutorLevelProgram.salary and for salaryInfoData.totalIncome. The "(上月已扣 …)" label is also built with NumUtils.format, and it only appears when lastMinusSalary is non-zero. Other screens are moving to NumUtils.formatMoneyWan for the same kind of figures, so this fragment would stand out. Its headline salary would also disagree with MustBuyGoodsSalaryFragment's tvWillGetValue, which moves to formatMoneyWan. That fragment uses formatYuanOrWan for its reward lines, but the money values here are salary or income headlines plus one deduction note, not reward lines. So I'll use formatMoneyWan at all four call sites rather than keep the generic format or mix helpers.

Edge cases: the existing try/catch around the program salaries stays in place. I should check how formatMoneyWan handles negative and zero values, because totalIncome and lastMinusSalary can be negative. The existing layout logic also treats negative values specially, and the deduction text may carry a minus sign. The other call sites of format, formatSalary, formatReward, formatAmount and formatMoney still need a look to finish the migration. A test should pin down formatMoneyWan's output for small, exactly-ten-thousand, large and negative inputs. It should also confirm that the deduction text keeps its "(上月已扣 " prefix and closing ")".